The scheduling code uses misleading names. In EventSchedulingTask, the single backend looked up by name is called `backends`, and the event it returns is called `event2`. In TransportScheduler, the dependency that persists events is named `clock`. These names make the dispatch flow hard to follow and easy to misread. The behaviour should stay exactly as it is.

In EventSchedulingTask the lookup `scheduler.backends.a(context.b())` returns one backend, or null when the name is unregistered, yet the local is called `backends`. The event that backend returns is the transformed event handed to BackendDispatchTask, but its name, `event2`, says nothing about that. I rename them `backend` and `decoratedEvent`. The null branch stays as it is: it logs a warning, builds an IllegalArgumentException and passes it to `callback.a.a` without throwing. The normal path still queues the task on `scheduler.guard` and then calls `callback.a(null)`.

The same cleanup covers TransportScheduler's fields. The `z3.c_2` one, misnamed `clock`, becomes `eventStore`. The `o_2` one, which had been called `eventStore`, becomes `workScheduler`. The constructor parameters, BackendDispatchTask's body and its doc comment change to match. Every call site that constructs TransportScheduler by position still needs checking, because the types keep their order while the names shift. Existing tests should pass unchanged. One worth having: an unregistered name reaches the callback as an IllegalArgumentException, and a registered one causes `y` and then `b(context, 1)` to be called.